In PEInterface, injectEmuMotion passes a bare literal 241 as the motion axis code to peInjectMotion. Nobody reading the call can tell what it means, and it can silently drift from the shared input-code definitions. It should use the project's named code for the XY axis.

Right now injectEmuMotion forwards the event's device id, the number 241, and the event's X and Y to peInjectMotion. The 241 is a magic number. Its meaning, a combined XY axis code, lives only in whoever wrote it. Other parts of the input path probably refer to axis and key codes by name, so this call site is the odd one out and would break quietly if the code table changed.

I plan to reference a named constant, GPCODE_AXIS_XY, in GrapeCode in the core common package, and import that class here. Defining a private constant inside PEInterface would be simpler, but it would duplicate the shared definition rather than tie to it. GrapeCode may not have this constant yet; that class still needs a look and may need GPCODE_AXIS_XY added with value 241. The behaviour must stay identical, so a test should check that injectEmuMotion still passes 241 along with the event's device id, X and Y.